The toast and snackbar calls in ITSubmissionRequestActivity, and across many other screens, pass bare numbers such as 0 and 1 as the display duration. A reader can't tell how long a message stays up, and the same number means different things for a toast and a snackbar. Every existing call should state its duration with the standard Android duration constants, keeping exactly the timing each message has today. That makes the intent readable and stops later edits from picking the wrong duration by mistake.

Right now ITSubmissionRequestActivity calls AppUtils.showToast with a literal 1 for the approve, revoke, reject and cancel success messages. It calls AppUtils.showSnackbar with a literal 0 for "No Attachment available" and for API errors. The trap is that the literals are not comparable between the two helpers. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG. So a 0 on a toast and a 0 on a snackbar mean opposite things, and anyone copying a call from one helper to the other can silently change the timing.

I'll replace each literal with the constant it already equals. Toast 1 becomes Toast.LENGTH_LONG, toast 0 becomes Toast.LENGTH_SHORT, and snackbar 0 becomes Snackbar.LENGTH_LONG. Then I add the Toast and Snackbar imports where a file lacks them. I'm not introducing app-level constants or reworking AppUtils. The framework constants are what the helpers probably forward to anyway, so this needs no API change. I should still check that AppUtils takes a plain Int for duration so the constants pass straight through.

The same substitution applies to the other activities that use these helpers: bio data edit, loan, Form16, IT declaration, the expense request and confirmation screens, and bank details. In each one I have to map a literal according to which helper it is passed to, not by its number alone.

Behaviour should be identical because every constant equals the literal it replaces. A test, or at least a check of each call site, should confirm that success toasts stay long and "Payroll cycle not assigned" and "Path not found" stay short. It should also confirm that error snackbars stay long, and that the error-15 logout paths still run after the message is shown.